The response models for international flight proposal details, train availability, train orders and domestic flight trip details annotate their fields with a home-grown JsonName annotation. That annotation comes from two different packages, json and serialization, depending on the file. These classes should use the JSON library's own field-name annotation so the parser maps every key reliably. The key case is "_Class" feeding the _class field of InternationalFlightProposalDetail, where key and field name differ. Without this, such fields can silently come back null and the models depend on annotations the parser may not honour.

InternationalFlightProposalDetail declares about thirty fields, each tagged with JsonName from the json package. Most keys match their field names exactly: origin, destinationName, flightNumber, isTrain, isBus and so on. The one that does not is _class. Its Javadoc says the JSON key is "_Class" with a capital C. Whether that field fills in depends entirely on the deserializer reading the annotation. The class also implements Parcelable, and its CREATOR and parcel methods come before the field block. This work should leave them alone.

The cause, as I read it, is that these retrofit and restapi response classes are probably parsed by Gson, and Gson only reads its own SerializedName annotation. A custom JsonName does nothing to Gson's field naming. Fields whose names happen to equal the key would still work through the default policy, which hides the problem. A field like _class would never match "_Class" and would stay null. The sibling classes show the same pattern, and they do not even agree on where JsonName lives: TrainAvailableDeparting and TripDetailDomesticFlightResponse import json.JsonName, while the train order Item imports serialization.JsonName. That split is a sign the annotation is not something the parsing stack depends on.

I could keep JsonName and teach the parser about it with a custom field-naming strategy that reads the annotation. But that adds machinery to keep alive for two annotation packages. The parser's native annotation needs no setup, is what anyone reading a Retrofit model expects, and ties each key to its field directly. So I am swapping the import to com.google.gson.annotations.SerializedName and changing every annotation in place with the same key strings. I am not renaming fields or touching getters, setters or the Parcelable code.

On edge cases: the key strings must stay byte-for-byte identical, above all "_Class", "isTrain" and "isBus". For the boolean-prefixed names a parser convention could otherwise strip or add "is". shareFlightCaption is a SpannableString carrying SerializedName("shareFlightCaption"). I keep the annotation as it is rather than rethink how that type is read. Fields initialised to null, baggage and technicalStop here and the list fields in the other models, keep that default when a key is absent. Callers still need to guard against null.

Other files change the same way. TrainAvailableDeparting also moves its AvailableBaseModel import from global.repository.model to global.model, which has to match wherever that interface now lives. The domestic-flight Result, Identification and Item inner classes and the train order Item get the same annotation swap. I still need to search the project for any remaining JsonName usages so nothing is left half-migrated, and check that the Gson dependency is on the classpath for these modules. Once nothing references JsonName, it can probably go.

A test should parse a JSON sample for InternationalFlightProposalDetail that includes "_Class" and check that getter for _class returns the value. It should also check that isTrain, isBus, baggage and stopDurationTotalMin come through, and that an absent baggage key leaves the list null. Similar round trips would pin down "custmerId" on the domestic-flight Result, and proposalIds and wagons on the train order Item.